In HttpChatClient, the catch blocks that turn any failure into a null result name their exception variable byTimeout. That suggests only timeouts are handled, when every exception is. The name should say what the block really does, so readers are not misled about failure handling.

Two methods here, queryModel and the one after it, wrap their HTTP work in a try that catches Exception and returns null. A finally block then runs on every path; in the second method it disconnects the connection. The caught variable is called byTimeout in both places. Yet the clause catches every Exception, not just timeout types, and the body never looks at the variable. So the name describes a narrower case than the code covers. A reader might think other errors propagate, or that timeouts get special treatment.

I could narrow the catch to timeout exceptions to match the name. That would change behaviour, since callers probably rely on null for any failure. So I keep the broad catch and rename the variable to the neutral e in both methods. Nothing reads the variable, so the rename touches only the two declarations. No behaviour changes, and existing tests should keep passing unchanged.